RequestParamsBuilder is called through many overlapping names. Base request parameters go through build, buildParams and createBaseParams, and URL-to-intent helpers go through buildIntent, buildBrowserIntent and createWebIntent. Callers such as the Taobao search fragment should use one consistent name for each so the API is easier to follow and maintain.

In this fragment, requestHotKeywords gets its base map from RequestParamsBuilder.buildParams(). It then adds "platform" and signs with SignUtil.signWithCmsKey before sending the request. The hot-keyword click path turns a URL into an Intent with buildBrowserIntent(getActivity(), url, "Xb"), and it starts the Intent only if it is non-null. Other callers reach the same concepts through build(), createBaseParams(), buildIntent and createWebIntent. I settle on buildBaseParams for the parameter map and buildKeywordIntent for the intent builder, in both the three-argument and the class-taking forms. The builder needs those names, and every caller has to move over together, or the project won't compile.

This should be a rename only. Behaviour stays the same: the same keys are added, signing and the null check on the intent are unchanged, and the "Xb" tag is passed as before. I still need to check that the old methods really did the same thing before merging them, especially that buildBrowserIntent and buildKeywordIntent have the same null-return behaviour. A test should pin down the contents of the signed parameter map and the intent returned for a given URL.